In VideoADManager, the method that reads the "base_raward" raw resource names its BufferedReader `reader2`, next to an InputStreamReader called `reader`. The name says nothing about what the object is. I want a name that makes the read-and-close code easy to follow, with no change in behaviour.

The method opens the "base_raward" raw resource as an InputStream and wraps it in an InputStreamReader using utf-8. It then wraps that in a BufferedReader. It reads 1024-char chunks into a StringBuffer and closes all three in the finally block. The buffered reader is called `reader2`, which suggests a second copy of `reader` rather than the buffered wrapper. I'm renaming it `bufferedReader` in its declaration, the loop and the finally block. I'm leaving `reader` and `in` alone. This is part of a wider naming cleanup: the same pass renames singleton fields and a counter object in other classes.

I'm keeping this to a rename. I'm not restructuring the method into try-with-resources or fixing the finally block, which calls close on possibly-null readers inside a catch-all. Those would change behaviour and belong in a separate change. No test should change. At most, a check that the resource text still reads the same confirms nothing broke.